Some lookups in ViewletCatalog still cast the result to IStructuredElement even though the maps they read from already return that type. The casts add noise, and the compiler or IDE probably flags them as unnecessary. This is cleanup only, and behaviour must not change.

In ViewletCatalog, the viewlet definition lookup reads viewletDefinitions.get(key), and the category-name walk reads catagories.get(catId). Both cast the result to IStructuredElement. Since the code compiles either way, I expect both maps are probably declared with IStructuredElement values, so the casts are leftovers from before generics. I still need to check each field's declaration before dropping the casts. If either map turns out to be raw or typed with a wider value type, removing the cast breaks compilation, and then the right fix is to type the field, not to keep the cast. The misspelled catagories name stays as it is, because renaming it is outside this cleanup.

With a typed map there is no runtime difference. A missing key still returns null, the definition != null check and the element == null break act as before, and no ClassCastException path is lost. Related cleanups in other classes inline a local variable, keeping any cast they need, rather than dropping a cast. No new test is needed. Running the existing catalog tests unchanged should show that behaviour is preserved.